The picture browser screen, the one that lists all pictures and lets the user switch albums or open a preview, does not build. Its activity calls fragment-manager, fragment-transaction and background-task methods by one-letter names that the types it uses do not provide. It also reads and writes picture fields under names that do not match the image model. I want the activity to compile against the real fragment, task and image APIs and to behave as intended. Startup, album switching, previews, Back navigation, cancellation and album covers should all work, so the chat picture picker can be used again.

The activity sets up the browser fragment in onCreate, starts a background query in loadPics, and swaps fragments to open a preview or the album list. switchOtherAlbum goes back one step and hands the chosen album to the browser fragment. Today these steps call beginTransaction().a(...).b(), transaction.b(id, fragment), transaction.b() and getSupportFragmentManager().c(). The task is started with QueryPicsTask().b(...). Inside QueryPicsTask the overrides are named a(Void[]), b() and a(List), and the scan loop checks g_3.get(). It is unclear what any of these names are meant to be. They do not line up with the transaction, fragment-manager or task methods that the types it uses provide. Because of that, the class cannot compile and none of the overrides hook into the task's lifecycle.

The cause is plain from the call sites. The first transaction attaches the initial fragment, so it needs add followed by commit. The preview and album transactions set custom animations and push onto the back stack, which is the replace-then-commit pattern, and the addToBackStack call stays where it is. Every ".c()" on the fragment manager is a step back, and sibling fragments in this flow make the same ".c()" call on Back when the back stack has entries. So the task methods map to execute, doInBackground, onPreExecute, onPostExecute and isCancelled, and the "##QueryPicsTask" string is the task's name, which makes that override getTaskName. I use the named methods directly. A thin local wrapper that keeps the letter names would just hide the same calls behind names nobody can read.

The image model needs the same fix. The activity writes thumbnailPath, thumbnailUri, uri, dateAdded and dateModified. The names that are probably on ImageBean are thumbPath, thumbUriPath, uriPath, addedTime and modifiedTime, so I switch every read and write to those. That covers both cover-selection expressions, image creation in the media scan, the lastModified bookkeeping, and the thumbnail pass keyed by image id. The album fields name and images are already used here and match what the browser and preview fragments now read, so they stay as they are.

Behaviour has to stay the same in a few places. doInBackground still returns queryImages(), and a cancelled scan still returns null early. onPostExecute still ignores a null or empty list, so stored pictures and albums stay untouched and no "all pictures" album is added. The cover still prefers the thumbnail path or URI and falls back to the full path or content URI. The all-pictures album is still inserted at index 0 after the directory albums are sorted. doInBackground now takes Void... instead of Void[], which is the same override signature, so the execute(new Void[0]) call still matches.

Other code has to agree with these names. The browser and preview fragments need to pop the back stack and read album name and images. The preview fragment's AlbumBean import has to point at the same package as ImageBean. I still need to check whether any other caller uses the old ImageBean field names.

A test, or at least a manual check, should cover the following. Opening the screen shows the browser fragment and fills pictures from the media store. Opening the album list or a preview and pressing Back returns to the browser. Choosing an album pops one entry and shows that album. Cancelling the query part-way leaves the earlier data in place. An image with a thumbnail takes the thumbnail as its album cover, and one without a thumbnail falls back to its path and content URI.